The display-tree dump prints each object's x and y in world coordinates, but its w and h are the object's own local width and height. For anything scaled by itself or a parent, the printed size does not match what is on screen. The dump should show world sizes so positions and sizes can be compared directly.

Today `print` takes x and y from `worldTransform` (`t[2]`, `t[5]`). It finds `getWidth` and `getHeight` by reflection and prints their raw values, or "-" when no such method exists. Those getters return sizes in the object's local space. A sprite inside a container scaled by 0.5 therefore reports twice its visible size, even though its position is already in world units. The fix is to multiply each local size by the world scale along that axis.

I could read the scale straight from `t[0]` and `t[4]`, but that breaks under rotation and turns negative when an object is mirrored. Instead I take the length of each axis column with `Math.hypot` (`t[0]`/`t[3]` for x, `t[1]`/`t[4]` for y). That stays correct when rotated and is always non-negative. Objects without the getters still print "-". I now cast the getter result to `Number?` instead of calling `toString`, so I still need to check that every `getWidth` in the tree really returns a number. A test should pin two cases: a child with width 10 under a parent scaled by 2 prints w=20.0, and a 90° rotation leaves w and h unchanged.